The exception thrown by catalogue API calls is named `r_2` and lives in an unrelated package `N5`. Every caller has to import it from there, and the name says nothing about what failed. It should be a clearly named exception that sits in the API package beside the client. Its behaviour, message and status should stay as they are.

Today `ApiClient.get` throws `r_2` in three cases. The first is an `IOException` while building the query string. The second is a non-2xx HTTP status, where the message comes from the body's "message" field or falls back to "HTTP " plus the status. The third is an `IOException` or `JSONException` while reading or parsing the body. The class itself is tidy: its Javadoc already describes it as a failed catalogue API call, and it has a public `status` field and a message that is shown to the user unchanged. Only its name and package are wrong. So I am moving it into `app.api` as `ApiException` with the same constructor and fields. Once it shares a package with `ApiClient`, the client no longer needs an import for it. I am not adding any wrapping or new fields, because callers may probably already read `status` or the message.

Every reference has to move with it. That means the `throws` clauses in `CatalogRepository`, the `sources` method in `e_2`, and the Kotlin `@Throws` annotation on `fetchAppVersion` in `MultiAdapter`. Any catch sites elsewhere still need a search. A test should check three things: an HTTP error produces `ApiException` carrying the server's message and status, the "HTTP n" fallback is used when there is no message, and I/O or parse failures produce status 0 with the original cause kept.